The helper class that WorkConstraints relies on for argument checks is called Wl, which says nothing about what it does. It should have a descriptive name, used the same way at every call site, so readers can tell that those calls are checks.

The WorkConstraints constructor validates requiredNetworkType through a static helper on a class named Wl. That name gives no hint that it holds check helpers, and the same class is used elsewhere. TaskRunnable uses its k method to build a log message, and MultiProxy uses its q method in requireEmpty. I am giving the class the name CheckHelpers and keeping the method names l, k and q as they are. This is a pure rename with no change in behaviour. Other unclear classes in that package, imported by MultiProxy, get descriptive names at the same time, and MultiProxy's hy interface becomes FutureCallback.

Renaming the methods as well would be a larger change, and it would be riskier without a full review of each caller, so I leave that for later. Every import and reference to Wl has to move together, or the build breaks. A search for any remaining Wl still needs to be done across the project. There is no new logic to test. A compile plus the existing tests should show that the requiredNetworkType check and the contentUriTriggers check behave as before.